The office web page loaded in the main activity cannot use a USB/Bluetooth signing key (ukey). Its JavaScript has no way to reach the key for signing and related calls. Users need the page to be able to call the key from inside the app. The bridge must also be released when the activity goes away.

MainActivity currently sets up the WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads Constants.serverAdd if it is set. Nothing is exposed to the page, so the page has no path to the key. The key bridge, QysH5Ukey_JSFunction, is a singleton. From its test, it probably registers itself on the WebView as window.android and replies to the page by loading javascript: URLs back into the WebView. I register it right after setWebViewClient and before loadUrl, so the interface exists before the page's scripts run. Registering it after the load could let early calls miss it.

The singleton holds the activity and the WebView, so I add onDestroy and call unRegistJSFunction before super.onDestroy(). That drops those references and stops a stale activity from being called back. A test should drive MainActivity through Robolectric, check that the page's calls reach the bridge and answers come back through the javascript: URL, and check that destroying the activity unregisters it.